In the label history list, scrolling quickly can show the wrong preview thumbnail in a row. A row whose label has no cached preview keeps the image from whatever label used that row before. A late-arriving image can also land on a row that now shows a different label. Each row should only ever show its own label's preview, or nothing. Cache read errors should not crash the list.

Today onBindViewHolder starts an Observable that reads the DiskCacheManager entry keyed by the decimal text of hisLabelModel.getTime(). It decodes the bitmap on the io scheduler and sets it on mIvPreview on the main thread. Because ViewHolders are recycled, two things go wrong. When the entry is missing or empty, only completion is emitted, so the stale bitmap from the previous binding stays. And an earlier bind's emission can arrive after the holder is rebound, which overwrites the newer label's preview. The subscribe call also has no error handler, so a failure in the read or decode would probably go to RxJava's global error handler and may crash the app.

I clear the image at the start of bind and tag mIvPreview with the preview key. In the onNext lambda I set the bitmap only if the tag still equals that key. If an error happens, I swallow it and leave the preview cleared. I considered disposing the previous subscription per holder, but that needs extra state on the ViewHolder. The tag check is local and enough. One edge case remains: two labels with the same time share a key, but they also share the same cache entry, so showing that image is still correct. A test should bind a holder to label A, rebind it to label B before A's emission arrives, and check that B's preview, or none, is shown and never A's.